On the category picker screen, tapping "clear all" (or confirm) before the category data has loaded, or when the response lacks one of the three categories (stamps, coins, magnetic cards), crashes the app instead of doing nothing. The screen should stay open and simply ignore the action until all three lists actually hold items.

In SelectClassifyActivity the three per-category fields stampClassifyList, coinClassifyList and magcardClassifList start out null. The confirm/clear-all branch checks size() > 0 on each of them before adding everything into classifyListAll. The comment there even says an absent category's list stays null, so calling size() on it throws a NullPointerException. That happens whenever the button is pressed before the request returns, or when the request never succeeds. I could add null checks to the condition. Initialising each field to an empty ArrayList is simpler and covers every other reader of these fields too. The existing size() > 0 guard then already gives the wanted "do nothing" behaviour. I'll update the comment to say "empty" rather than "null". The response handler probably assigns or fills these lists, so I'll check that it doesn't rely on a null check anywhere.

The test should point the base URL at an address where nothing answers, so the categories never arrive. It should then build the activity with Robolectric, click tv_clearAll, and assert that the activity is not finishing and that no exception escaped.